When a user shares via SMS under share type 15, the message body leaves the details-link placeholder unfilled, so recipients get no link to the shared item. Also, on devices with no messaging app, choosing SMS share crashes the app. The message should carry the real link, and the crash should not happen.

In the SMS branch for case 15, the body comes from smsTopicText. The code swaps AppConfig.allNameKey for shareInfo.getShartText() and AppConfig.appDownKey for the download address. It never touches AppConfig.detailsUrlKey, so that placeholder probably goes out as literal text. I'll add a replace of detailsUrlKey with shareUrl in the same chain. I should check that shareUrl is set by the time this branch runs, and whether other cases in the switch have the same gap.

The code then starts an ACTION_SENDTO intent with the sms_body extra and calls startActivity with no guard. With no SMS handler installed, that throws ActivityNotFoundException and kills the app. Querying the PackageManager first would also work, but catching the exception is simpler and covers any race. In the catch I'll only print the stack trace, so the share is skipped and no message reaches the user. A test should check that the case 15 body holds shareUrl instead of the placeholder, and that with no SMS app the call returns without throwing.